The generated introspection classes for our serde types (for example the one for VaultResponseV1) record the nested annotations `Serdeable.Serializable` and `Serdeable.Deserializable` under their canonical dotted names. Java's binary name for these nested types uses a `$` separator. Any lookup or class loading that uses the binary name therefore misses these entries, and stereotype checks can fail to see the types as serializable or deserializable. The generated metadata should name these nested annotations by their binary names everywhere, so that runtime lookups agree with how the JVM names them.

The class is a precomputed bean introspection, `$VaultResponseV1$Introspection`, built on `AbstractInitializableBeanIntrospection`. It holds a hard-coded annotation metadata that is split into several maps: declared stereotypes, all stereotypes, all annotations, and annotations-by-stereotype. Wherever the nested annotation types appear, they are keyed with their canonical names, `io.micronaut.serde.annotation.Serdeable.Deserializable` and `io.micronaut.serde.annotation.Serdeable.Serializable`. The fallback paths in the AnnotationClassValue helpers use the same dotted strings. Those helpers first try the class literal and, if that throws, build the value from a string.

The root cause is a naming mismatch. Elsewhere in the metadata machinery, nested annotation types are probably identified by their binary names, the ones `Class.getName()` returns, such as `Serdeable$Serializable`. A canonical name with a dot is not a valid argument for `Class.forName`. It also does not match a key produced from a reflected class. So when `hasStereotype` or a stereotype-to-annotation resolution uses the binary name, the dotted key is simply absent. And if the class-literal path fails, the string fallback produces an AnnotationClassValue that can never be resolved back to a class.

The fix I'm going with is to rewrite those string keys and values to the `$` form. I considered normalizing names at lookup time, so that either separator would be accepted. That would spread a special case through the runtime and hide the real inconsistency. The metadata in these classes is supposed to mirror what the compiler would record, and that is the binary name. Editing the strings keeps the data faithful and needs no change to any logic.

The edge cases need care. The Java class literals in the try blocks, `io.micronaut.serde.annotation.Serdeable.Serializable.class`, have to keep the dot, because in source code the dotted form is the right way to refer to a nested type. Only the string fallbacks change. The edit must reach every occurrence: in both the declared and the all-stereotype maps, and in the annotations-by-stereotype map, both as keys and inside the value lists. Those lists include the lists under `Introspected` and `SerdeConfig`, which name both nested types. Missing one would leave a half-consistent structure, and it would likely behave worse than the original. The top-level `io.micronaut.serde.annotation.Serdeable` is not nested and stays as it is.

Other hand-maintained introspection classes carry the same metadata. The ConsulHealthEntry one, the AbstractEurekaClient ApplicationInfos one, and another DefaultAnnotationMetadata block that also lists `JacksonAnnotation` all need the identical rewrite, including their string fallbacks, so the whole set agrees. I'll search the project for any remaining `Serdeable.Serializable"` or `Serdeable.Deserializable"` string literals to catch the files I haven't opened yet.

For testing, I want a check that loads the introspection and asserts three things. First, its annotation metadata reports `hasStereotype("io.micronaut.serde.annotation.Serdeable$Serializable")` and the deserializable counterpart. Second, `getAnnotationNamesByStereotype` for `Introspected` returns the `$` names. Third, resolving those names through `Class.forName` succeeds. A broader test could compare each precomputed introspection's stereotype names with names derived from the reflected classes, so any future dotted entry fails right away.